WorkoutViewHolder and the other row holders extend a base class named `k1_2` in the recyclerview package. The name is unclear and does not match RecyclerView's public API. The holders should extend the standard RecyclerView.ViewHolder instead, so adapters use the well-known type and the code is easier to read.

Right now WorkoutViewHolder extends `androidx.recyclerview.widget.k1_2`. It keeps final references to views such as muscleGroups, graphButton and graphIconLayout, and the class comment says a layout missing one of those ids leaves that field null. The unclear base class is the only problem. The holder fields and how they are filled don't need to change. I'll import RecyclerView, drop the `k1_2` import, and extend RecyclerView.ViewHolder. Its constructor probably takes the item View the same way the current super call does, but I still need to check that the existing constructor compiles against it.

I could keep a local alias class instead, but there's no reason to keep an indirection nobody recognises. The same swap is needed in every other holder: TextViewHolder, ProgramViewHolder, MealViewHolder in both packages, SetViewHolder, LogViewHolder, ClassInfoHolder, and the rest. Adapters typed against `k1_2` probably have to change too, and I still need to look at them. A build is the real test. After that, a quick adapter test should check that rows still bind with a null lookup where a layout lacks an id.